The generated view binding for the general settings screen calls helper classes with unclear names (`butterknife.a.b_2` and `butterknife.a.a_2`, whose methods are both just `a`). These probably don't match anything the ButterKnife runtime we depend on provides, and they certainly don't match the other activity bindings.

This binding should use the library's standard internal helpers for required view lookups and debounced click handling, like the other bindings. The screen's toolbar, upgrade banner, exam date controls, account status labels and feedback button should keep binding and behaving exactly as they do now. The code should then be readable and build against the real library.

Right now the constructor of `GeneralSettingsActivity_ViewBinding` fills six fields on the target through `b_2.a`. The call comes in two forms: one passes a class such as `Toolbar`, `UpgradeBannerView` or `TextView`, and one passes only the source, id and description string, as for `scheduledExamDateView`. The feedback button is looked up the same way and gets an anonymous subclass of `butterknife.a.a_2` whose method `a(View)` calls `target.onFeedbackClicked()`. What those helper classes really do is unclear from their names. Judging by the call shapes, they are a required-view lookup, with or without a type cast, and a click listener base class.

I'll map each call onto the library's public-facing internals. The typed calls become `Utils.findRequiredViewAsType`, the untyped ones become `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. The ids and the "field '…'" / "method '…'" description strings stay exactly as they are, because those strings end up in the error when a view is missing. I could instead keep thin shim classes under `butterknife.a` that forward to the library. That would just preserve unreadable names and a second code path for no benefit, so I won't.

The same rewrite applies to the `LoadExamActivity` binding, which has the identical pattern. The new Dashboard, Exam and Upgrade bindings are written directly against `Utils` and `DebouncingOnClickListener`, so everything ends up on one API. One thing to confirm is whether `a_2` actually debounced clicks. If it didn't, switching to `DebouncingOnClickListener` slightly changes rapid double-tap behaviour on the feedback button, which is probably what's wanted anyway. I should also check that nothing else in the project still imports `butterknife.a`. The `unbind` method of this class still needs a look to make sure it only nulls fields and clears the listener without touching the old helpers.

A test should inflate the settings layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should check that clicking the feedback view calls `onFeedbackClicked` once. It should also confirm that a layout missing, say, the toolbar id fails with an error mentioning "field 'toolbar'". Finally, it should check that `unbind` clears the listener and that calling it twice fails.